When the splash screen is recreated (for example on rotation) or destroyed before its 5-second delay ends, the old screen's pending switch still fires. MainActivity then opens twice, or opens after the user has left. Each splash instance should trigger at most one switch, and a destroyed splash should trigger none.

Right now onCreate creates a fresh anonymous Handler and posts a Runnable with a 5000 ms delay. That Runnable builds an Intent for MainActivity, starts it and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed and recreated, the new instance posts its own switch while the old one is still queued, and both run. I'll keep the Handler in a field and clear its callbacks and messages in onDestroy. Cancelling in onPause or onStop would be wrong, because the splash can briefly lose focus and should still move on.

The normal path doesn't change: the switch still happens after 5000 ms whether or not the ad has loaded. Calling removeCallbacksAndMessages(null) also drops anything else posted to that handler, which is fine since it holds only this switch. A test should rotate or recreate the splash before the delay and check that exactly one MainActivity starts. It should also destroy the splash early and check that none starts.